Our null-argument checks run through a helper class named ArrayUtilsKt. It lives in several unrelated packages, including intrinsics, util and checks, and its method names differ from place to place. VendorIdsSerializer and many other classes use it this way. We want every such parameter check to go through the standard Kotlin runtime intrinsics, so the checks look the same everywhere and no longer depend on these scattered helpers.

Today VendorIdsSerializer imports intrinsics.ArrayUtilsKt. It calls checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize, before doing any real work. The name ArrayUtilsKt is unclear for something that checks parameters. Other classes import a class of the same name from util or checks. One of them, ImageUrl, even calls it through checkParam and isEqual. So one concept is spread over several helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same shape, an object plus a parameter name. Swapping it in keeps the argument names as they are: "decoder", "encoder" and "value". I expect a null to be rejected the same way, probably with the same exception type, but I will check that against the old helper.

In this file I replace the import and the three calls, and keep the comments about the Integer-or-List branch and the captured decode failure. Across the project every other ArrayUtilsKt caller gets the same swap. StringOrNumberValue is the exception: it must keep its util.ArrayUtilsKt import because it uses that class as a field type. A test should confirm that passing null for the decoder, encoder or value still throws and names the right parameter. It should also confirm that an Integer or a List still serializes as before.